Native ads across the app show no media. The image or video area stays empty even when the ad carries media content, on the main screen and on the other screens that render native ads.

Separately, when the main screen starts offline and connectivity later returns, the network-change listener keeps firing on every later broadcast. It re-runs the online startup path each time. It also stays alive after the screen is destroyed.

The media should appear, the online path should run once when the network comes back, and nothing should linger after the screen goes away.

In populateNativeAd and the second native-ad populate routine further down, the code assigns the found MediaView to the ad view's mediaView and then calls setMediaContent only when mediaView is null. Right after the assignment that guard is almost never true, so the media content is never set. If it ever were true, the call would be made on a null view. The guard is simply inverted, so I am flipping it to a not-null check. The same inverted pattern appears in the other activities' populate functions, and they get the same fix so every native ad behaves the same way.

The network receiver is created while offline, after internetDialog is assigned. Its existing comment says that once online it repeats the online branch of handlePermissions on every broadcast, and only the config request is skipped once configFetched is true. That means the permission/update-check builder runs again on each later connectivity broadcast. I am going to have the receiver call unregisterReceiver(this) right after it dismisses internetDialog, so it does that work once, and I will update the comment to say so.

The receiver must also not outlive the activity. onDestroy will unregister it when the lateinit networkReceiver is initialized. Because the receiver may already have unregistered itself, that second unregister can throw IllegalArgumentException, and I will catch and ignore it rather than track a flag. One test should check that a connectivity broadcast while online triggers the builder only once and that destroying the activity afterwards does not crash. Another should check that setMediaContent is called with nativeAd.mediaContent.